The clearing-up screen crashes in a few cases. If the category list comes back empty, or the voidance data has only one period and no previous one, the fragment indexes into lists that are too short and the app dies. Tapping the "last records" row in that state crashes it as well. Separately, switching the SKU sort to stock or sell-rate keeps whatever page the list had scrolled to, so the newly sorted list does not start from its first page. The screen should tolerate missing data and restart paging whenever the sort changes.

When the category request succeeds, the fragment clears `classList`, fills it from the response body and notifies `topAdapter`. It then reads `classList.get(topAdapter.getSelectedPosition())` to set `class1Id` and to start `requestVoidance`, `requestSkuList` and `requestRemindTitle`. It never checks whether the body had any entries. An empty category list throws right there. The voidance callback has the same shape: it fills in the "last issue" views from `voidanceDataList.get(1)` without checking that a second element exists. The click handler for `R.id.ll_last_records` only checks that `voidanceDataList` is not null before reading index 1 for the bundle.

The fix is to guard each access where it happens. For the categories, I wrap the id assignment and the three follow-up requests in a `classList.size() > 0` check. If there are no categories there is nothing to request, so skipping is the right behaviour rather than a fallback. I am assuming `getSelectedPosition()` stays within range when the list is non-empty. That still needs a look, because a previously selected index could exceed a shorter new list. For the voidance data, the whole block that fills the last-issue tip, date range, rate and reward (including the red or black colouring) goes under `voidanceDataList.size() > 1`. The click handler gets the same size check next to its null check, so a tap does nothing when there is no previous period.

I could clamp the index or substitute placeholder objects instead. That would show made-up data, though. Leaving the views as they are is more honest, and it changes less. One side effect is that `lastIssueStart` and `tabType` are also only assigned inside the guard. Anything else that reads them probably keeps its earlier or default value when there is only one period, and I want to check those readers. The code just before this block reads index 0 for the current period, and I am not changing that part. If the list could be completely empty, that read has the same weakness and may need its own guard.

The sorting problem is separate. The stock and sell-rate toggles set `rankType` to 3 or 4 and call `requestSkuList(class1Id)`, but they do not touch `pageIndex`. After the user has paged down, a re-sort fetches a later page under the new order. Setting `pageIndex = 1` before the request in both listeners fixes this. I should confirm that `requestSkuList` replaces the list rather than appending when `pageIndex` is 1. Otherwise stale rows would stay mixed in with the new ones. Other places that change the query, such as picking a category, probably need the same reset, and I will look at them.

No other file needs to change; everything is local to this fragment.

For tests, I would feed an empty category body and check that no request fires and nothing throws. A voidance response with exactly one element should leave the last-issue views untouched and make the last-records tap a no-op. A response with two elements should still fill those views and open the detail screen. Paging to a later page and then toggling either sort should send a request with page index 1.